The offer screen's view model no longer builds against the reworked shared view-model and navigation layer that the other screens, including the offer fragment and the club-card view models, are moving to. It still uses the old way of holding subscriptions, the old fragment factories, the old accessors on the load-state holder, the old data and error binding helpers and the old error check. I want it moved to the current API with no change in behaviour, so the feature compiles again and navigation, analytics and error display keep working as they do now.

Today `OfferViewModel` keeps its load and tracking subscriptions with `.addTo()`. It opens the partner and bonus screens through `PartnerDetailsFragment.FACTORY.newInstance` and `OfferEsFragment.FACTORY.newInstance`. It reads the offer through `offerState.data` and binds it with `bindData`, binds errors with `bindError`, and tests `it.isSnackBarError()` as a function. The shared layer has been reworked, and the other screens show where it now stands. The fragment reads `offerState.getData()`, club-card view models bind in `onPause`, and screens are built with static creators such as `create`, not a `FACTORY` object. This class has to follow, or the module won't compile.

Each call maps straight to its new form. Subscriptions go through `addDisposableRef()`. Partner details opens with `PartnerDetailsFragment.createScreen(it)` and the bonus screen with `OfferEsFragment.newInstanceById(it)`. Both data and error streams bind with `bindTo`. Data is read through `getData()` in both the cached-offer branch and the binding. `isSnackBarError` becomes a property. For the `trackLabeledEvent` calls I pass the event code positionally and drop `eventCode =`. I infer that the parameter name is no longer stable, or that the function is declared where named arguments don't work, but I should check the new signature. Above all, the category, code and label list must stay in the same order. I'm not adding adapters or shims that keep the old names alive, because the other screens are migrating outright. A parallel API would just leave two ways of doing the same thing.

Behaviour has to stay the same in the places where it's easy to slip. The local `offer` still skips the request, pushing data and then `LoadState.SUCCESS`. The `shownCount == 0` guard still makes view analytics and tracking fire once per view model, even when a refresh emits the offer again. Snack-bar errors still go to `snackBarError`, and every other error sets `errorVisible`. `backClick` still sends `navigateBack`, and the link clicks still log before pushing `CustomTabLink`. I need to confirm that `newInstanceById` takes the same argument the old bonus factory did, and that `createScreen` builds the same partner screen.

Tests should check the routes pushed for partner and bonus clicks and the analytics arguments for the three events. They should check that a repeat emission does not track again, and that snack-bar and full-view errors still take their separate branches.